Tapping "business cooperation" on the About page should offer a choice of email client, prompted with "请选择要使用的邮件客户端". Today no chooser ever appears, and the send intent goes out as-is. Users with several mail apps should be able to pick one each time.

In AboutFragment the business entry builds an ACTION_SEND intent carrying the address, subject and body. It then calls Intent.createChooser(intent, "请选择要使用的邮件客户端") but throws the result away and passes the raw intent to startActivity. The chooser wrapper is never used, so the prompt never shows. The fix is to hand the chooser intent itself to startActivity. The extras and the try/catch with the toast fallback stay as they are. I could keep a local variable for the chooser, but one nested call is simpler and matches what the code was clearly meant to do.

This changes what the fragment launches. It now starts an ACTION_CHOOSER wrapper, so PreferenceSettingFragmentTest has to unwrap the started intent with getParcelableExtra(Intent.EXTRA_INTENT). After that the test can check that the inner intent's action is ACTION_SEND and its EXTRA_EMAIL array still holds the business address.